The wage-query details screen calls its list adapters through short, unclear method names (z, g, yQ, yR, bz, fU, zb, and the a/b listener pair). Its load callback also applies a result only when fromCache is set, so a fresh successful response is probably thrown away. I want the screen to apply results when the request succeeded and to use the adapter library's named API: setNewData, addData, loadMoreEnd, loadMoreComplete, setOnItemClickListener, setNotDoAnimationCount and openLoadAnimation. Paging, refresh and the project picker should keep behaving as they do now, and the sibling list screens should get the same treatment.

Today load(LoadResult) returns early unless result.fromCache is true. The comment above it says the same thing: anything else is dropped and the views keep what they had. That means whether a response reaches the details list or the project list depends on where it came from, not on whether it succeeded. I read that as the wrong flag. The intended gate is result.success, so that every successful response, cached or not, is applied and failures leave the screen alone. The other list screens in this set gate on the same flag, and the one that swaps in the type 2 empty view for a non-applied key-1 result should do so on failure too.

The adapter calls are the other half. The screen drives a BaseQuickAdapter through names whose meaning is unclear from the call sites. I have to read them off the surrounding logic: clear-then-append on page 1, an end-of-data marker, a completion marker. I want each call mapped to the library's named method with identical semantics. z becomes setNewData, g becomes addData, and yR becomes loadMoreComplete. yQ becomes loadMoreEnd() and bz(true) becomes loadMoreEnd(true), so the distinction between the no-argument and true forms stays. The anonymous click listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick. In the popup, fU(3) and zb become setNotDoAnimationCount(3) and openLoadAnimation. I could hide the short names behind a local helper or adapter subclass, but that adds a layer each screen would need. Calling the library's own API directly keeps these screens uniform with each other.

The paging branches themselves stay the same. On page 1 with rows, the old rows are cleared and the new ones added. A page shorter than pageSize ends loading with loadMoreEnd(true); otherwise loadMoreComplete runs. Later pages append and complete with no short-page check, so the end is reached only when a page comes back empty. An empty or null list on page 1 clears through setNewData(null), and every empty page calls loadMoreEnd(). pageNum still advances only after rows arrive, so an empty page or a dropped response asks for the same page again. The project list still clears and refills projectList before setNewData. Setting projectId before the reloads in the click handler stays too.

Other files need the same work. The special-account list and details screens, and the contract manage screen, need the same flag change and renames, including setOnLoadMoreListener and RequestLoadMoreListener with onLoadMoreRequested. Their RequestOptions and HttpMethod imports move to the request package. The remaining screens using these adapters probably need a look for the same pattern.

A test should feed load a successful non-cached KEY_DETAILS result and check that rows appear. A failed result should leave the adapter untouched. A first page of 7 rows against a pageSize of 10 should end loading with the footer hidden, while 10 rows should complete and allow another page. An empty second page should call loadMoreEnd() without advancing pageNum.